The screen-size lookup in DeviceInfo gates its code paths on bare API level numbers (14 and 17). This makes the version checks hard to read and review. They should say which Android release each branch targets, with the behaviour on every API level staying the same.

Right now the real screen size is found in two branches. For SDK_INT from 14 up to, but not including, 17, the code calls the hidden getRawWidth/getRawHeight methods on Display by reflection. For SDK_INT of 17 and above, it uses getRealMetrics. The Chinese comments say the same split, pre-4.2 versus 4.2 and later. But the numbers themselves say nothing unless you remember which release each one is. I want to swap them for Build.VERSION_CODES.ICE_CREAM_SANDWICH (14) and JELLY_BEAN_MR1 (17). That lines the code up with the comments and with what lint expects for version checks.

The boundaries have to stay exactly as they are: >= 14 and < 17 for the reflection path, and >= 17 for getRealMetrics. That way a device at level 17 still takes only the second branch. The constants are compile-time values, so nothing changes at runtime, and no other code has to change. A test on levels 16 and 17 would confirm that each one picks the same branch as before.